The engine's type for a sprite image is called Bitmap2. The name says nothing about what the object is. In practice it is a rectangle of texture coordinates inside a shared Texture, and the sprite batch, animations and asset fields all pass it around. Anyone reading the drawing code has to open the engine class to learn this, and the "2" hints at a second bitmap class that does not exist. The type should get a name that says it is a region of a texture, used the same way throughout the engine and the game. Nothing on screen should change.

In SceneDrawer, the blocks and animation frames it draws are each held in a local Bitmap2. There are two kinds of use. The block loops pick GameAssets.block1 and the other blocks through a switch on the piece, preview, queue or grid value, and leave the variable null for any other value. The blinking text, the level-up icon and the line-clear effects take a frame from an Animation's getFrame. Every one of these values then goes to renderer.draw with a centre, a width and a height. The class only carries these objects from the assets to the batch. It never looks inside them.

The engine shows what the object really is. SpriteBatch.draw reads region.u1 and region.v2 to build its vertices. Its own parameter is already called "region", and its comment says it queues "region" at a centre. GameAssets keeps a single Texture next to dozens of these fields. So the object is a sub-rectangle of a texture atlas, not a bitmap. The name Bitmap2 hides that, which is the whole problem here. No behaviour is wrong.

I want a plain rename of the type to TextureRegion everywhere, not a wrapper or subclass that keeps the old name alive. Java has no type alias. A subclass would leave two names for one thing, and Animation and SpriteBatch would still have to pick one of them in their signatures. A clean rename costs nothing at runtime. It also matches the word SpriteBatch's parameter and comment already use, so the code ends up speaking one vocabulary. Keeping Bitmap2 and just documenting it would leave every call site as unclear as it is now.

Behaviour has to stay exactly as it is, so I am careful not to touch anything but the type. Several details must survive as they are. The null result for unknown block values stays. getFrame's second argument stays 0 for the blinking text, the level-up icon and effect case 10, and 1 for the other effects. Per Animation's comment, mode 0 loops and any other mode holds the last frame. The draw coordinates and sizes also stay, including the full-width 512-by-192 effects for cases 8 to 14. Only the declared types of locals and the import change here.

The rename has to land everywhere at once, or nothing compiles. That covers the engine class and its file, the frames array, the constructor and getFrame return type in Animation, and the SpriteBatch.draw parameter. It also covers every field in GameAssets and the parallel drawing code in GameScreen, which mirrors SceneDrawer's switches. Wherever the assets are built from the texture, the constructor calls will probably need the new name too. I still need to search the whole project for any remaining Bitmap2 reference or import, including screens and menus I have not touched yet.

Testing is mostly the compiler, since this is a type rename. Beyond that, a small test should pin two things. Animation.getFrame should return the very region objects it was built with, looping in mode 0 and holding on the last frame otherwise. SpriteBatch.draw should still read the region's u1 and v2 for the first vertex. A quick run of the game should show the board, the previews, the blinking text and the clear effects unchanged.